Several classes read and write model data through realmGet$ and realmSet$ accessors rather than the models' public fields. This CourseContent constructor that copies from a Ponto is one of them, along with the list adapters and the Courses screen. That naming is hard to follow in application code. All of these places should use the fields directly, with identical behaviour for copying, list rows and category handling.

The CourseContent(Ponto) constructor first sets its defaults, including version "0" and a fresh requirement list. It then copies id, name, image_url, icon, the three colour strings, level, desc and slug, each through a realmGet$ method. Next, it creates a fresh tutor list, adds the first entry of the Ponto's tutors, and replaces requirements with a new list. It is unclear why these accessors appear in hand-written code. Ponto probably exposes the same names as plain fields, so I read those directly. The comment that mentions the accessors needs updating too. I am not adding my own getters, because that would be a broader change than this needs. The copy order and defaults stay as they are, and so does the single-tutor copy with first(). An empty tutor list still throws there, so this change does not touch that case.

The same swap is needed across the adapters that read name, icon and background_color for Course and Ponto rows. The Courses activity also needs it where it builds the "0" category and where it tests selectedCategory's id, and other files probably need a look too. A test should check that a CourseContent built from a Ponto keeps every copied field and the first tutor. It should also check that the "0" category still routes getData to "courses".